The picture background view still carries a gradient mode (a list of colours drawn top-to-bottom or left-to-right) that the frame editor's background panel never offers. The panel only gives a plain colour, a colour taken from the canvas, a downloaded tiled pattern, or a blurred copy of the first photo. The view should support just those kinds, so its API and the panel match and there is no unused background path left to maintain. Colour, pattern and picture backgrounds must keep working exactly as they do now.

Right now the view's `setGradient` stores the colours and an orientation flag, then `updateGradient` builds a `LinearGradient` from the top-left corner. It ends at the bottom edge when vertical and at the right edge otherwise, with CLAMP tiling. With fewer than two colours it falls back to the first colour as a plain fill, or 0 if there are none. Because the gradient's end point depends on the view's size, `onSizeChanged` rebuilds it, and `clearContent` resets `gradient` along with the shader, colour and picture.

The frame editor's background panel wiring calls only `setBackgroundColorValue`, `setPattern` and `setPicture` on the canvas, so gradients have no entry point from the UI. I could instead add a gradient entry to the panel. But the panel's kinds come from BackgroundViewModel2 and the downloaded patterns, and nothing there describes a gradient. Removing the mode is the honest fix.

So I drop `setGradient`, `updateGradient`, the `gradient` and `isVertical` fields, the `LinearGradient` import and the class comment's mention of gradients. The `onSizeChanged` override existed only to rebuild the gradient. Before deleting it I need to confirm that the pattern and picture paths don't rely on it. They probably size themselves in `onDraw`, but that still needs a look. I'll keep the `Shader` import, since the pattern's `BitmapShader` probably still uses its tile modes. Any other callers of `setGradient` or `setGradient` on TemplateViewFrame must go too, and the build will flag them.

A test should pin down three things. Picking a colour after a pattern or picture clears the shader and fills with that colour. A pattern still tiles and a picture still fills after the view is resized. `clearContent` still resets the paint to white with no shader.